The update-check tests wait for notifications by polling until an expected count appears or a timeout runs out. When the expected count is zero, nothing is really awaited, so a notification that arrives late goes unnoticed. When a notification never comes, the test sits out the full timeout before failing. I want update-check tests to wait for the check itself to finish, then read the notifications that were actually posted.

Today TaskerHost.waitForNotifications(count) sleeps in 20 ms steps while the shadow NotificationManager holds fewer than count notifications, for up to 10000 ms, and then returns whatever is there. Callers choose the count, which creates two problems. A count of 0 returns immediately, so a notification the background check posts a moment later can slip past the test. A missing notification only shows up once the timeout has run out. The real thing to wait for is the work that AppUpdateChecker.checkForUpdates starts on another thread. I don't want a hook inside the app, so I'll take a snapshot of Thread.getAllStackTraces() before the call and join every thread that wasn't there before, capped at 30000 ms each. That is a little broad, because an unrelated thread that starts in that window would also be joined. The cap bounds that cost.

Reading notifications then turns into a plain, synchronous notifications() accessor with no count. TaskerExample and AppUpdateCheckerTest need to call checkForUpdates() and notifications() in place of calling AppUpdateChecker directly and passing a count. The paths that show a notification without the checker, showUpdate and runAction, probably post synchronously and can just read the list. The tests should check the exact count: one notification for a newer version, and zero for malformed content or an unknown action.